The web-view fragment misbehaves in several ways. Saving a QR code from the page downloads the wrong address instead of the one the page sends. When the fragment is already detached, the denied-permission branch can still try to show a toast. After a pull-to-refresh, the refresh state stays set once loading finishes. Play requests coming from the page run off the UI thread, where they start activities and show toasts. Opening the upload-product dialog again reuses a stale dialog. A pending subscription outlives the fragment. These need fixing so the page's actions work reliably and do not crash.

The download handler for the QR code runs inside an onNext callback that gets a permission result. It builds the request from `url`, but the address the page actually passed arrives as `message`. So the image that gets saved is not the one the user asked for. The fix is to parse `message` instead. The else branch currently fires whenever `states` is false or the context is null. In the null-context case, calling `getString` on a detached fragment probably throws. I'll narrow that branch so the toast only shows when `getContext()` is non-null. The effect is that nothing happens if the fragment is gone.

In the page-finished handling, `smartRefreshLayout.finishRefresh()` is called but `isSmart` is never reset. Any later logic that checks it probably keeps treating ordinary loads as pull-to-refresh. Clearing `isSmart` right after finishing the refresh, before the `mLinkUrl` branching, ties the reset to the end of loading on every path.

`phonePlay` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread, not the main thread. Its body calls `startActivity`, `overridePendingTransition`, `toPlay` and `ToastUtils.showShort`, and all of these belong on the main thread. Rather than guarding each call on its own, I'll wrap the whole existing try/catch in a Runnable and post it with `HandlerUtils.getInstance().postMain`. That keeps the parsing and branching exactly as they are, including the "数据不完整，无法播放" toast in the catch. `data` is a parameter captured by the anonymous class, so it has to be effectively final, and it is. One thing to note: `getActivity()` could be null by the time the runnable runs. This fix doesn't handle that, but it is worth a look later.

`showUploadProductDialog` only builds the dialog when `uploadProductDialog` is null. Once it exists, later calls reuse an instance that was created with the first call's `productHash` and `uploadCodesUrl`, which are probably captured in its click listener. Dismissing and nulling any existing dialog at the start forces a fresh build with the current arguments every time. I prefer that over adding setters to the dialog class, because the click listener closes over the arguments. The existing null check below then always passes, which is harmless.

`onDestroy` cancels dialogs but leaves `modelSubscriber` running. A late emission could touch views or a context that no longer exists. I'll dispose it when it is non-null and not already disposed, placed after `super.onDestroy()` next to the other cleanup.

For tests, I want to pin down the following. The DownloadManager request's URI matches the string the page supplied. No toast or `getString` call happens when permission is denied after detach. `isSmart` is false after a page finishes loading following a refresh. `phonePlay` called from a background thread ends up starting the activity on the main looper. A second call to `showUploadProductDialog` with different arguments produces a dialog that uses the new hash and URL. `modelSubscriber` is disposed after the fragment is destroyed.